The classify details screen's binding code uses names that no longer say what things are. The text view under the collect button is named as if it shows an order, though it shows the collect / ordered-collect label. The view model fields that drive the button caption, the collected state and the price-type row are named after past uses. Together with the layout and view model renames going on elsewhere, this binding should refer to the views and view model fields by their current, descriptive names, and show exactly what it shows today.

Today the binding tags `orderText` in its constructor and writes the collect label into it. That label is either `R.string.order_collect` or `R.string.collect`, picked by the collect state. It reads three observables off the view model: `addHint` in slot 0, `isCollectClick` in slot 1 and `type` in slot 3. From the collect state it also picks `collect_yes_icon` or `collect_no_icon` for `collectButton`, and from the type field it sets the visibility of `typeLayout`. The code works. The trouble is that the names no longer match the layout ids or the view model fields, which are being renamed in the same effort.

The view is renamed to `subtitleText` in the layout, so the generated base binding probably exposes it under that name. Every use here has to follow: the `setTag(null)` in the constructor, the two `getResources().getString(...)` calls that build the label, and the `setText` under the 0x32 mask. On the view model side I read `buttonText`, `collected` and `priceType` in place of the old fields. I keep each one in its existing `updateRegistration` slot (0, 1 and 3), so `onFieldChange` and the dirty-flag masks stay exactly as they are.

I am keeping the change to a rename and not reworking the generated structure. The local variable names (`viewModelAddHint`, `viewModelIsCollectClick`, `viewModelType`) and the long generated label and drawable names stay as they are. Renaming them would only add churn to code that is meant to mirror the layout expressions. The inline "read viewModel.addHint" style comments will now be out of date. I can leave them for now or clean them up later, but they do not affect behaviour.

Edge cases stay the same. A null view model still leaves all three observables null. The slots are still registered against null, so a view model set later still triggers a rebind. The label still takes its resources from the renamed view, which gives the same resources object. Elsewhere I need to check several things. The layout XML must use the new id and expressions. The view model class must declare `buttonText`, `collected` and `priceType` with the same observable types. Any activity code that touched `binding.orderText` or the old fields must move too. The sibling bindings changing alongside (`ClassHourBinding`, `ClassifyIntroBindingImpl` and the item bindings) must stay consistent.

A test should bind this screen with a view model and flip `collected`. The subtitle text should switch between the two strings, and the collect button's drawable should switch with it. Changing `priceType` should toggle `typeLayout`'s visibility. Changing `buttonText` should reach the button caption. A build check confirms there is no leftover reference to the old names.